In AssistantShopActivity, the private inner class that updates the page-loading progress bar is named WebViewClient even though it extends WebChromeClient. The name is misleading and shadows the Android WebViewClient type. A comment is needed just to explain it. It should have a name that says what it does.

Right now the activity builds an inner class called WebViewClient that extends WebChromeClient and overrides onProgressChanged to push newProgress into the progress bar pb. It gets installed with setWebChromeClient. The name collides with android.webkit.WebViewClient, which is why a comment sits above the setWebChromeClient call explaining the mismatch. Anyone reading the file, or later trying to add a real WebViewClient for URL handling, would trip over the shadowed name.

I'm renaming the inner class to ProgressChromeClient, since it is a chrome client whose only job is driving the progress bar, and updating the single instantiation site. Once the name explains itself, the explanatory comment can go. Behaviour doesn't change: the same onProgressChanged body runs through the same setWebChromeClient call. I should still search the rest of the class for other references to the old name, because Java will fail to compile if one remains. There's nothing new to test beyond confirming the progress bar still updates while a page loads.